The machine and oil pickers on the oil-filling screens (Rezba and the other *_yog_quyish screens) do not reliably show what the latest server fetch returned. The download thread writes rows straight into the screen's shared stanok_list and yog_list while it runs. A fetch that fails or loses the connection partway can leave half a list behind. The same list also backs the pickers. Each picker should show exactly the rows from the fetch that just succeeded. A fetch that does not succeed should leave the list the screen already has as it was.

Today Stanok_olish and Yog_olish parse the server reply in doInBackground and append each Yog_stanok_list or Sim_list row directly to the activity fields stanok_list and yog_list. onPostExecute then builds the chooser dialog over those same fields when the result is "ok". The comment there already says the chooser shows exactly what this run collected. That only holds if nothing else ever touches the list while the task runs, and if a failed run leaves nothing behind. Rows go in as they are parsed, so an "inter" or other non-ok result can still leave partial rows in the shared list. The list is also changed off the main thread even though the activity owns it and adapters read it. Whether anything clears these lists between runs needs a look. If nothing does, a second fetch probably stacks its rows on top of the first.

I want each task to collect into its own final ArrayList field, local to that AsyncTask instance. Only on the main thread, inside the "ok" branch of onPostExecute, do I clear the activity list and addAll from it, just before the dialog and adapter are built. I prefer this to adding a clear() at the start of doInBackground or in onPreExecute. That would still mutate shared state from the worker, and it would wipe the user's current list even when the fetch then fails. Keeping the same list instance, rather than swapping in a new one, keeps any other code that holds a reference to stanok_list or yog_list working.

Edge cases follow from this. A successful reply with zero usable records now empties the shared list, and the picker opens empty. That matches "exactly what this run returned". For non-ok results the shared list is untouched, so the previous contents and selection remain. If two tasks overlap, each fills its own list and the last one to finish "ok" wins. Neither interleaves rows into the other's. The comment in Yog_olish about the list being filled "in the background" before the adapter existed becomes wrong, so I reword it. The adapter is still created over yog_list and notified right after.

The same pattern is repeated in Shayba, Galvanika and Press, and in other screens that probably share it, so all of them get the identical change. A test should run a fetch twice and check the picker lists each row once. It should force a mid-run failure and check the prior list survives unchanged. It should also check that the shared lists are only modified on the main thread.